When a contract attachment's link uses https, the contract detail screen shows the "文件路径错误，无法访问" (file path error, cannot access) toast instead of opening the file in the browser. Valid HTTP and HTTPS links should both open, and only genuinely invalid paths should be rejected.

In ContractDetailActivity, the click handler picks a url and then checks url.startsWith("http://") before calling CommonUtils.openBrowser. Anything else gets the error toast. That prefix test is too narrow. It turns away https links, and probably also scheme text in a different case, such as "HTTP://". The server is likely serving secure links now, so users see the error on attachments that are fine.

I could tack on a second startsWith("https://"), but the project already has a URL helper in com.caldador.core.utils. URLUtil.isHttpUrl puts the scheme check in one place, so I'll call that and import it. I still need to look at how it handles case, https and null, and whether it treats https as http at all. If it doesn't, this change is incomplete. The openBrowser call and the toast stay exactly as they are. A test should cover an http link, an https link, an upper-case scheme, and a relative or empty path that must still show the toast.